The photo menu popup calls methods on the preview controller and the activity under names they do not provide, so it does not build. The menu should work again. Picking a mode opens the mode panel, and a scene change takes effect. The exposure entry brings up its slider. Flipping the toggle takes effect at once, without reopening anything.

Today `PhotoMenuPopup` reaches its host through `cameraFeatureHost` and calls `activity.openModePanel`, `cameraController.applyParameters`, `showExposureSlider` and `activity.applySettings`. Those names do not match what the host classes offer. Related code is already being aligned to the real names: `handleClick` becomes `onClick`, and `onStart`/`resume` become `onResume`. So I point each menu action at the method that actually does the job. The mode panel is installed with `setUiController(modePanel)`. After a scene is stored, `cameraController.startPreview()` applies it, and the scene list dialog uses the same "store the scene, then restart the preview" path. The exposure case uses `startTimer()`, which probably shows the slider and schedules its hide. I still need to confirm that in the host. The toggle case calls `activity.setupGpsTracker()`, the method the activity already runs on start when photo mode is active, so the toggle is probably the location one.

I am not adding wrapper methods with the old names, because that would just duplicate entry points the host already has. One thing to keep: the exposure range is set before the progress so the saved value lands inside it. The first check is that the project builds. A Robolectric test should launch the activity from the launcher intent and assert the camera is previewing. Menu clicks could then be checked for a restarted preview after a scene pick.